When an MTS or DMTS is turned into its BMTS form with getBMTS(name), the processes lose their names and keep only their display names. Code that looks processes up or prints them by name then breaks. The converted BMTS should keep each process's name.

Right now DMTS.getBMTS(String) builds a fresh BMTS and adds a new Process for each original process. It passes only the ID, the owning BMTS and currentProcess.getDisplayName(), so the name is never copied. MTS.getBMTS has the same pattern, and the same gap. The comment in DMTS even says only display names are kept. The fix is to use the Process constructor that also takes the name, passing currentProcess.getName() along with the display name. That keeps the copy faithful without renaming afterwards or looking names up elsewhere. I also update the comment so it mentions process names.

Both MTS and DMTS need the same one-line change, or the two conversions will disagree. I should check that this four-argument constructor exists in Process and treats its arguments in the order I expect. A test should convert a small MTS ("A=a.B", B) and a small DMTS ("A={a.B}", B) with getBMTS("x"). It should then assert that process 0 is still named "A".